ValueSetterLambda does not build against the real Kotlin and Compose libraries. It refers to Unit, Function1 and Lambda through the unclear packages fe, se and te. It reads a packed value through an unclear type a3.j_2 and sets its MutableIntState through an unclear method h. It should use the standard Kotlin runtime and Compose APIs, so it compiles and reads plainly, and it should behave exactly as it does today.

The lambda is a single-argument function that switches on its variant. For variants 0, 1 and 2 it casts the argument to a3.j_2 and reads its field a. It shifts that value right by 32 to take the upper half as an int and passes the result to state.h. Every other variant casts the argument to Number and stores intValue(). The behaviour is sound. The problem is that the names around it do not match the libraries the project builds against. Unit, Function1 and Lambda should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. MutableIntState's setter is setIntValue, not h. The packed argument is probably a Compose IntSize, so a raw field read on a3.j_2 will not resolve.

I will point the imports at the real Kotlin classes and call setIntValue in all four branches. For the packed branches, I will cast the argument to IntSize and get the raw long through a3.j_2.value(...) instead of reading the field directly. That keeps the same >> 32 extraction, which probably yields the width. The default branch keeps its Number cast, so a non-Number argument still throws ClassCastException. Other lambda classes in the project are moving to the same kotlin, kotlinx.coroutines and androidx.compose names, so a3.j_2's accessor and the other callers still need a check. A test should confirm three things. Variants 0 to 2, given an IntSize, store its upper 32 bits in the state. Another variant stores an Integer's value. A non-Number argument in the default branch fails with ClassCastException.